The VPN warning in the channel click handler of the category screen builds its error dialog through a class and methods with unclear single-letter names. Nobody reading it can tell which call sets the title, the message, the circle colour, the icon or the button. It should read in the dialog library's own descriptive terms, so the code can be maintained and checked. The dialog must look and behave exactly as before: same title, message, colours, icon, cancelable flag and "I Understand" button, and still no playback when it appears.

When VPN blocking is on (prefs "vp" equals 1), `VpnDetector.isVpnActive()` is true, and the channel is not an alphacast or betacast URL and not of type URLGETPHP, VPNS or URLC, the click listener shows a warning and returns early without touching selectedChannel. The dialog is created as `c.a.a.a.f` and typed as `c.a.a.a.a<c.a.a.a.f>`, then configured through a chain of overloaded `a`, `b`, `c` and `d` calls. Only the string arguments give any hint that `b(String)` is the title and `a(String)` the message. `b(int)` and `c(int)` both take colour resources, and nothing says which is the circle and which is the button. That is the whole problem: the code works, but nobody can review or change it with confidence.

I'll switch to the library's descriptive types, `AwesomeDialogBuilder<AwesomeErrorDialog>` built from `new AwesomeErrorDialog(detailsCat)`, and map each call one-to-one. The mapping is `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable(true)`, then on the cast error dialog `setButtonText`, `setButtonBackgroundColor`, `setButtonTextColor`, `setErrorButtonClick` and `show`. I'm keeping the existing structure, with the builder-typed variable and the cast to the concrete type. Rewriting it as one fluent chain would be tidier, but it risks losing track of which call belongs to which type, and I want every argument to map visibly to its old position. The VPN condition and the early return stay as they are.

This can't stand alone. `DialogDismissListener` has to implement the library's `Closure` with `exec()` instead of `c.a.a.a.a.a` with `a()`, or `setErrorButtonClick` won't accept it. The imports change to match. `TestActivity` is getting the same treatment for its player and action-bar calls, and the remaining callers still need a look. A test should trigger the VPN branch and check three things: the dialog shows the same title, message and button text; tapping the button does nothing beyond dismissing it; and selectedChannel stays unchanged with no playback started.